The argument-count checks in the command-line entry point are inconsistent. Most subcommands need an exact count, but the empty-input case and the `compare` command need a different rule ("at least one", "at least four"). Today those cases are handled awkwardly: one wraps the exact-count helper in a guard, and the other repeats the exception message inline. Every subcommand should check its arguments the same way, so that the exact, minimum and non-empty rules all go through one place and all report the same "wrong number of arguments" error with usage text.

Right now `checkArgumentCount(String[] args, int count)` throws an `IllegalArgumentException` with "wrong number of arguments" plus `USAGE` whenever `args.length != count`. That fits `show`, `tsp`, `op`, `generate`, `eventHeap`, `combined`, `plain` and `binary`, which each want one exact length. It doesn't fit the other two cases. In `run`, the empty-args guard is written as `if (args.length == 0) checkArgumentCount(args, 1)`. That works only because 0 != 1, which is a roundabout way to say "need at least one". And `compare` needs `args.length >= 4`, so it can't use the helper at all and builds the same exception and message itself.

The underlying problem is that the helper fixes the comparison inside itself. One option is a second helper for minimum counts, or an extra parameter. But the checks are already on three kinds of condition (non-empty, exact, at least), and any new variant would mean another overload. The simpler design is to have the helper take a `boolean` that says whether the count is right, and let each caller write its own condition inline. The throw and the message then live in one place. Each call site reads as the real rule: `args.length == 12` in `generate`, `args.length >= 4` in `compare`, `args.length > 0` at the top of `run`. The cost is that the caller can now pass any boolean, so the name should make clear it is a count check. Calling the parameter `countIsRight` covers that well enough.

Edge cases to keep intact: with no arguments, `run` must still throw before `args[0]` is read in the switch. Otherwise the user would get an `ArrayIndexOutOfBoundsException` instead of the usage message. The check has to come first, and `args.length > 0` guarantees that. In `compare`, the minimum of four must stay inclusive, so the condition is `>= 4` and not `> 4`. Every exact-count site has to keep its current number: 2 for `show`/`tsp`/`op`, 12, 4, 5, 3 and 3. The exception type and message text must not change, because whatever catches the exception in `run` probably prints it to the user.

Every caller of the old two-argument signature must be updated in the same pass, or the code won't compile. The method is private, so only this class is affected.

Tests should call `run` with an empty array and confirm it gets the usage error, not an index exception. They should check that `compare` with three arguments fails and that four arguments get past the count check. Exact-count commands should fail with both one too few and one too many arguments. Each failing case should produce an error message that begins with "wrong number of arguments".